In the auto-profile switching logic, the result of detectActiveProfile is stored in a variable named `detector`. The name suggests a detector object when it actually holds a detected profile, so readers misunderstand what gets compared, activated and applied. The variable should be named for what it holds, with no change in behaviour.

Right now the client takes the local player, asks ProfileManager for the profile it detects as active, and keeps the result in `detector`. If that is non-null and its ID differs from the current active profile's ID, or there is no current profile, it sets the new profile as active, applies it through HotbarOptimizer.applyProfile with the player's inventory, the player and the world, and logs the display name at debug level. Every use treats `detector` as a profile (getId, getDisplayName, passed as a profile), so the name misleads. I'm renaming it to `detectedProfile` in all five uses. I'm keeping `var` rather than spelling out the type, because the rename alone fixes the readability problem.

In HotbarOptimizer, moveToInventory's parameter `hotbarSlot` gets the same treatment. Its comment says any slot can be passed there, so `slot` is the honest name. No logic changes, so there is nothing new for a test to pin down. The existing behaviour stays: it switches only when the ID differs and logs one debug line per switch.